Several view-model members carry misspelled names: toastContext for the toast message, refluseMsgList for reloading the leave-message list, and stopRefluse/refuseFinish for ending a refresh. These names mislead readers and show up in tests through their generated getters. They should read as what they are (content, refresh) everywhere they are used, with behaviour unchanged.

Today the leave-message page calls viewModel.refluseMsgList to load its list and observes viewModel.toastContext to show errors through ToastUtils. Both names are typos. The LiveData is a message's content, not a context, and "refluse" is meant as "refresh". BaseViewModel declares toastContext for every page model, so renaming it to toastContent has to reach every subclass and observer. That includes LeaveMessageViewModel's error callbacks and MineViewModel together with its stopRefluse flag. It also covers SellerHelperActivity's refuseFinish and the Java test, which reaches these through getToastContext and getStopRefluse. Keeping a deprecated alias would leave two spellings around, so I am doing a straight rename.

In this activity the change is two call sites and the import of LeaveMessagePageWapperBean. That import probably is not used, and I am dropping it while I am here. Other modules may still observe toastContext and will need a look, since the compiler will flag any I miss. Tests should confirm the toast text still arrives through toastContent and that refresh completion still fires through stopRefresh.